Two things go wrong on the stores screens. After typing in the category search box and tapping a filtered result, the stores list that opens often belongs to a different category: the one at that row number in the unfiltered list, not the one tapped. Inside a category, expanding one store card and then tapping another collapses or fails to expand the second. The arrow icon also ends up pointing the wrong way. Tapping a filtered category should open that category's stores, and each card should expand and collapse on its own.

Today MarcasActivity and Fragment2 put the row's `position` into the "list" extra. LojasActivity uses that number to index its own fetch of the categories, which is in server order. As long as nothing is filtered, the row index and the full-list index match. Once the search narrows the list, row 0 can be a category that sits at index 1 in the full list, and LojasActivity opens the wrong one. The fix in both click handlers is to pass `cards.indexOf(parent.getItemAtPosition(position))`. That is the tapped item's index in the full list, whatever filter is applied. I prefer this over keeping rows in server order, or over passing the category itself, because LojasActivity's contract stays the same and only the number changes. The class comments in both activities and the comment in the fragment's click handler need rewording to say "index in the full list".

The card bug is in LojasAdapter. A single `mActive` flag decides whether a tap collapses or expands, and any card's tap flips it. After the first card expands, the flag is probably true. A tap on a collapsed second card then goes down the collapse branch, which hides the second card's details and sets its arrow to `ic_arrow_down`. I will branch on the tapped holder's own `expand` visibility instead. That state already lives on each card, so there is nothing extra to track. I will leave `mActive` in place with a corrected comment, since other code may read it, and that still needs a check.

For tests, the existing store test clears the filter before tapping, which hides the bug. I will rework it so it filters to "TINTA", taps row 0, and opens LojasActivity from the started intent. It should then assert that the single card's `txtEmpresa` reads "Cor & Arte". Expansion moves into its own test. That test opens LojasActivity directly with list 0 and two stores. It expands the first card, then taps the second and expects it VISIBLE with an up arrow. Tapping the first again should collapse it and show a down arrow. I will read the arrow through the drawable's created-from resource id on `imageDrop`.

MainTest should cover the fragment path the same way: filter by "tinta", tap row 0, and assert that the started intent carries list 1. One edge case is a tapped item missing from `cards`, which would make `indexOf` return -1. That probably can't happen while the filtered rows come from `cards`, but it is worth a look.